The list adapters use misleading names. In WeChatGroupAdapter and its sibling adapters, the field holding an ImageLoader is called viewHelper, and setter parameters carry an mDatas prefix. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay unchanged.

WeChatGroupAdapter keeps an ImageLoader in a field named viewHelper. It creates that loader in the constructor and passes it to WeChatGroup.getView for each row. getView also declares a temporary root variable whose only use is to be returned. setGroups takes a parameter named mDatas. None of this is a bug, but the field name suggests a view utility rather than an image loader. The mDatas prefix is a member-style prefix used on a parameter. I will rename the field to imageLoader and the parameter to groups, using this.groups to disambiguate. getView will return group.getView directly.

MixedItemAdapter has the same viewHelper field, and TabItemListAdapter has mDatas and vague locals such as obj and obj2. I'll rename those too so the adapters read consistently. The names are private or parameter-level, so callers are unaffected. No new test is needed beyond confirming the build compiles and the lists still render.